The page-size list is built in three places: the settings screen, the detect screen and the save screen. Each one has its own copy of the loop that makes the rows, and the detect screen also keeps its own list of size names. These copies can drift apart when a size is added or renamed. The rows and names should come from one place, and all three screens should behave exactly as they do now.

Today DetectPDFActivity keeps its own sizeNames array with the six names. It fills sizeItems with HashMaps that each hold an "image" taken from SettingsActivity.pageSizeImages and a "selected" flag set for MyApplication.pageSizeIndex. SavePhotoActivity does the same loop over pageSizeImages, and SettingsActivity does it against the "pagesize" preference. The detect loop runs over sizeNames.length but indexes pageSizeImages, so it works only while the two arrays stay the same length. The names are also copied from SettingsActivity, where pageSizeNames is a non-static instance field.

I'll make pageSizeNames static final in SettingsActivity and point sizeNames at it. I'll also add one static helper in SettingsActivity that returns a fresh row list with one index selected, looping over pageSizeImages.length. I'm putting it next to the image table rather than in a new class, because the table already lives there and every caller already uses it. Each caller gets its own list, so a selection toggled through PageSizeAdapter on one screen never shows up on another.

The sizeItems field loses its initializer and is assigned in onCreate, once pageSizeIndex has been read from prefs. After that, java.util.HashMap is no longer used in this file, so its import goes. A test should check that the helper returns one row per image, with exactly the given index marked selected.